Two things on the home page misbehave. Pulling the page down runs the same action as the offline page's 重新加载 button, so a pull without a network replaces the home with the offline page rather than simply reloading the recommendations. Tapping 确定 on the new-user notice closes it and marks it acknowledged locally before the server has answered, so if the server refuses, the notice is recorded as seen on the device but not on the server. A pull should refresh the home in place, and the notice should close only once the server has recorded it. The home page tests should pin both behaviours down.

Right now the home composable passes the same handler, `RetryClickHandler(vm, 0)`, both to the offline page's retry and to `PullToRefreshBox` as its `onRefresh`. That handler checks the network and then loads the user, which is the start-up path. So a pull with the network down ends on "网络连接失败，请检查网络设置", and the existing test even encodes this as the intended behaviour. What a user expects from a pull is the recommendations loading again, with `isRefreshing` rising and falling, and the page they were reading staying put. I am giving the pull its own handler, `RetryClickHandler(vm, 1)`. The offline page keeps its network check, because that page is where a retry belongs.

The notice has a related problem. The `UserNoticeDialog` callback sets `showNotice` to false at once, calls `acknowledgeUserNotice` on the local store using `userInfo.pid`, and only then asks the server through `AuthRepository.confirmNotice`. Once the server refuses, the local flag already keeps the notice hidden on the next visit. I am moving the whole sequence into step 9 of `MultiStepSuspendLambda`. It calls `confirmNotice()`, stores the acknowledgement locally only on success, and passes the result to the callback, so the dialog closes on true and stays open on false. The dialog then has a single place to decide whether to close, and the client cannot drift from the server.

Closing on the server's answer means the page needs a real user id, so it has to pick up the user the repository holds. Today a composable-level effect keyed on the repository user calls `onRepositoryState` whenever that user is non-null. I am moving that into an effect keyed on the view model, launched once per view model, so the feed follows the view model instead of recomposition, and I am tracking the page view once alongside it. I still need to check that a fresh login followed by `fetchUserInfo` reaches `MainUiState.userInfo` through that path. The new test depends on it.

For the notice test I am making the refusal real instead of mocking it. I put an expired token (`at_expired`) into the stored preferences and click 确定. I wait until the token is cleared, which is probably the repository reacting to the rejection, and then assert the notice text is still on screen. Next I log in again with the same phone and password. `setUp` therefore has to keep the phone in a field instead of discarding `Backend.newPhone()`. After logging in I fetch the user, wait for `userInfo` to be non-null in the ui state, click again, wait for the notice to disappear, and confirm `hasShownNotice` is true on the server.

The dismiss test currently calls `loadRecommendations` on the view model directly before showing the page, which skips the pull entirely. I am going to show the page and wait until the insight has been generated and a 聊一聊 button is on screen. I assert the server topic's title is not shown yet, then call `Screen.pull()` and wait for the title. This shows that the pull is what brings the server's topics in. The rest of the test, the ✕ and 不感兴趣, stays as it is.

The offline test turns around. Once the article topic is showing, I switch the network off and pull. Right after the pull I assert `isRefreshing` is true, then wait until it is false. After that the topic must still be on screen and the offline message must be absent. I am not testing the network-back-then-retry path here, since that path is the offline page's and not the pull's. I am updating the class comment to describe the new behaviour.